When a device has no Android ID, every install of the app with the same package and signing certificate ends up with the same node ID. Peers then cannot tell these devices apart. Each install without an Android ID should get its own distinct node ID, and that ID should stay stable across app restarts.

Today `PrototypeNodeIdDerivation.derive` builds the INSTALL_SCOPED_FALLBACK input from the package name, the signing digest and the literal "fallback". It ignores `androidId` completely, so every install without an Android ID hashes to the same `N-` ID. The smallest fix is to let the fallback branch fold the `androidId` parameter into its input, with `orEmpty()` so a null still derives. The caller then passes a per-install random value in that slot, here a UUID from the new identity store. That keeps one derivation function and one hash format, and avoids adding a separate parameter. The catch is that this random value is only stable if the derived result is stored, which is why the store writes the ID and its source to shared preferences and reads them back on later launches.

I also want the hash call to go through `PrototypeGatewayPayloadBuilder.sha256Hex`, so the ID and the signing digest share one helper. A test should check three things. The Android ID scope gives the same ID when the identity is derived again. Two fallback installs get different IDs. The ID matches `N-` followed by 24 hex characters.